The preferences screen class has accumulated compiler and IDE warnings: an import that no longer needs to be there, a redundant `this` qualifier, a needless cast and a local variable that only copies a field. Please tidy these up so the file is clean and readable, without changing how the screen behaves.

Today the constructor calls Diagnostics.track with Preferences.this.getClass(), which is the same as a plain getClass() in an instance method. The torch-light row casts p to CheckPreference before calling isChecked, and the orientation block copies this.prefs into a final SharedPreferences local. That local is the only reason the SharedPreferences import exists, so I can drop both together. Before removing the import, I need to confirm that no other code in the file names SharedPreferences.

The cast is only removable if p is already statically typed as CheckPreference or something with isChecked. I will check its declaration rather than assume it. For the local, any uses inside the orientation block will now read the field directly. The only difference is that an anonymous listener would read prefs when it runs rather than when the block ran. That matters only if the field is reassigned later, which is probably not the case, but I will check. The diagnostics call, the light-colour enabled state and the orientation preference should all behave as before. A build with no new warnings is the main thing to verify.